When the camera connection drops or a reply comes back malformed, callers of SafetyCamDataSender are never told. Their pending command or file transfer just hangs, and the sender can end up waiting on the wrong monitor. Failed sends and read errors should reach the listener through the normal error callbacks (file errors for file transfers). A rejected file-transfer status should not leave stray bytes that corrupt the next response.

The send path's wait loop calls a bare wait(500). That waits on whichever object the inner code runs on, not on LOCK, so it either throws IllegalMonitorStateException or never sees the notify it expects. It has to be LOCK.wait(500). When sending fails, the code closes the socket and clears sending, but the listener never hears about it. The read thread does the same in its IOException handler: it resets, logs and closes. So a pending request has no completion signal at all. I'll notify the listener in both places. For requestType "FILE_TRANSFER" that means onFileError with the transfer callback, and for anything else onError with the request. On the read side I only report if sending is set and not cancelled, so a deliberate cancel or an idle disconnect doesn't produce a false error.

Two things on the read side also need fixing. A bad length prefix currently throws ArrayIndexOutOfBoundsException, which the IOException handler doesn't catch. Throwing IOException("Length is not proper.") routes it into the same reporting path. And when the file-transfer status is not success, the rest of the payload (dataLength - 1 bytes after the status byte) stays in the stream and desyncs the next frame, so I'll drain it with IoUtils.readBytes. Tests should pin down four things: a dropped socket mid-request calls onError once; a file transfer calls onFileError; a cancel calls neither; and after a failed status the next response parses correctly.